When a decoder is stopped and a new one is created while the old thread is still finishing its last packet, the two interfere. Creating the new decoder resets aircraft and address counts that the old one is still using. Each decoder's counts and its own aircraft and address tables must stay consistent, so that an address seen by one decoder is never treated as known by another. Separately, a full address table can currently start more than one clean-up pass at once; only one should run.

Right now nbAvionDetected and nbAddrDetected are static, so every Scheduler shares them, while the tables they index belong to each instance. The constructor zeroes both counts and the comment there says no caller can read the previous instance's counts. That is not true. A stopped Scheduler can still be inside its loop when the next one is constructed. The reset then pulls the count out from under the old thread, and any address the old one records moves the count that the new instance uses to walk its own, separate table. The fix I want is to make both counters instance fields, like the tables, and drop the constructor reset. The mag buffer, maglut and good_message stay static, because they really are shared, and I will update the class comment to say so.

I will not leave the counts static and add locking. That would still tie one instance's count to another's table. I do keep an aircraft-count reset at the start of run(), because the aircraft list should start empty on each run. The address table deliberately survives a restart, so nbAddrDetected is not reset there.

In the table-full branch, tacheOptimisationTableEnCours is set only inside the compaction thread's run(). Between thread creation and that line, another address can get in and start a second compaction. I will set the flag before creating the thread. The test I have in mind runs checkAddr on one instance and then checkAddr with the same address on a freshly created one. The second call must return false, meaning the first instance's entry has no effect on the new instance.